The game list fragment decides its behaviour from bare numeric tab codes: 510, 610, 160, 410, 0, 910 and 351. A reader cannot tell which tab each number means without tracing where the fragment is built. Mistyping one of them would quietly change which tabs load from the server or show the search box. Other parts of the app are being moved to shared named tab codes. This fragment should do the same, so that the user-games, company-games, search, new, top-250, bookmarks and new-in-genre tabs are named where they are checked. Every tab must behave exactly as it does today.

Today GameFragment sets mParentId from the "parent_id" argument, falling back to -1, only when mType is 510 or 610, and leaves it null for every other type. For 160 it hides the spinner and calls DataSource.delTop(mType). On creation it calls updateFromServer() for 410, 610, 510, 0, 910, 351 and for anything from 2000 up to but not including 4000. In onCreateView it shows the region_send layout for 160. When not caching, it refreshes, clears mSearch and hides loading, again only for 160. Each of these checks compares against a literal, so the meaning of a tab is spread across this file, the request factory, the request service and the pager adapter.

The request factory, HeaderPageAdapter, CompanyFragment and FeedFragment are switching to static imports from TGConstant. I'll do the same here and import only the codes this fragment uses: TAB_USER_GAMES for 510, TAB_COMPANY_GAMES for 610, TAB_SEARCH_GAME for 160, TAB_NEW for 410, TAB_TOP250 for 0, TAB_MY_BOOKMARKS for 910 and TAB_POOL_GENRE_NEW for 351. Another option is a private constant set local to the fragment. That would just duplicate values the adapter already puts into the "type" argument, and the two copies could drift apart. The codes need to live in one place.

I'm keeping the 2000 to 3999 range as literal bounds. It is a range of label and genre ids, not a single tab, and the request factory treats its own label range with literals too. Inventing range constants here would be a separate decision. The key edge case is value equality: the swap only keeps behaviour if every constant in TGConstant holds exactly the number it replaces. I have to check all seven against the file, paying particular attention to TAB_TOP250 being 0, since 0 is also the default for an unset int and a mismatch there would be easy to miss. The existing comments still cite 510, 610 and 160 by number. They remain accurate as descriptions of the values, so I'll leave them unless they read confusingly next to the names.

Nothing outside this file needs to change for GameFragment itself, beyond the constants existing with those names in TGConstant. A test should build the fragment with each type argument and check four things. First, updateFromServer runs for exactly the same set as before, including both ends of the 2000/4000 range boundary. Second, only the search type shows region_send and clears the stored rows. Third, only the user-games and company-games types read parent_id, with -1 as the fallback. Fourth, every other type is left with a null parent id.